The class of static casting helpers does not compile. Its reflective method lookup calls `Class.getMethod`, which throws a checked `NoSuchMethodException`, but the helper does not declare it. Callers in other classes also need a few more typed accessors here: string decoding from short tables, the horizontal default image info, optional JSON child objects, the ad location's longitude, the request's accepted express view height, a string's bytes, and an interrupted exception's message. The project must build, and those call sites must resolve.

`getMethod(Object, Object, Class[])` casts the target to `Class` and forwards to `getMethod`. That call throws the checked `NoSuchMethodException`, and the helper has no `throws` clause, so javac rejects the class. Catching the exception and returning null would hide a missing method behind a null that callers might not check. Declaring the exception keeps the lookup failure visible. Every caller then has to catch or rethrow `NoSuchMethodException`, and I still need to check each one.

The other call sites refer to accessors this class lacks. I add thin cast-and-forward helpers in the same style as the rest of the file. Two short-table decoders both delegate to `StringDecoder.fromShorts`, and I need to confirm that method exists with that signature. Two identical `optJSONObject` wrappers are also kept. Callers probably use both names, and merging them would mean touching those callers too. The field reads cover `DefaultImages.horizontalDefaultImageInfo`, `TapAdLocation.longitude` and `AdRequest.expressViewAcceptedHeight`. `toBytes` uses `String.getBytes()`, so the result depends on the platform default charset. `optJSONObject` returns null for a missing key or a non-object value, and callers must handle that.

A test should check three things. First, `getMethod` propagates `NoSuchMethodException` for an unknown name. Second, the JSON helper returns null for an absent key. Third, the field accessors return the values set on the model objects.